The catalog dialog fragment has fallen out of step with the reworked catalog code around it. The view model, the interactor, the content fragment and the shared view helpers now expose their members in a more Kotlin-like form: properties instead of setter methods, a generic content fragment, extension functions instead of a static utility class. This fragment still uses the old calls, so the module does not build. Bring it in line so it compiles again, with the same behaviour: the same teardown, listener wiring, orientation reporting, search focus and left padding for the content area.

Today this fragment calls into its collaborators the old way. In onDestroyView it calls viewModel.release(), and after that it clears the left menu and the nav host. At setup it assigns viewModel.actionsListener and passes a lambda to interactor?.setOrientation. In onSearchRequested it checks the nav host's current fragment with a plain `is CatalogContentFragment`. When the menu expands it pads R.id.k1 through ViewUtil.setPaddingPartial with paddingStart. Those APIs have been reshaped elsewhere. The view model now probably calls its reset restoreDefaults and its listener property listener. The interactor exposes orientation as an assignable property, the way it now does currentProgram and sortType. CatalogContentFragment has become generic, much as BaseCatalogRecyclerView now takes an item type. The padding helper is now a View extension, setPaddingIfChanged.

I'm keeping every change mechanical. The orientation lambda stays exactly as it is, re-evaluated on each call and yielding 1 in landscape and 0 in portrait; I only assign it to the property instead of passing it. For the type check, `is CatalogContentFragment<*>` is the only legal form because of erasure, and focusCatalog doesn't depend on the type argument. I'll double-check that restoreDefaults does what release used to do on teardown, so clearing state in onDestroyView doesn't leave the listener or navControllerProvider pointing at a dead view.

One edge case is the padding. The old call set paddingStart, and the new extension takes left. Those differ under right-to-left layouts. I'll confirm the extension's semantics and whether the app ever runs RTL. If it can, the content would end up padded on the wrong side. A test should cover that search requests still reach the content fragment's focusCatalog, that expanding the menu pads k1 by the menu's short width, and that teardown still clears the view model state.